Several composable lambda wrappers, ScopedAction among them, unbox the incoming changed-flags argument and then throw the result away. The value is never used, so the statement is noise that suggests the flags matter when they don't. Remove these dead reads and keep behaviour unchanged.

In ScopedAction.invoke, both the case 0 branch and the default branch cast changedArg to Integer and call intValue(), then discard the result. The changed flags actually passed on come from updateChangedFlags(1), a constant. The nearby comment already says the incoming Integer is not used. The sibling wrappers (FieldRestartLambda, StatusRestartLambda, PeerListComposable, PairingFlowContent and others) have the same discarded unboxing, so I'm removing it from all of them together.

The one observable effect of the dead read is that a null or non-Integer changedArg would throw. After the cleanup that no longer happens. The Compose runtime probably always passes a boxed int here, so no caller should notice, but it's worth a look. In PairingFlowContent the comment stating that p2 is "read and discarded" has to become "ignored". A test should check that each branch still calls CoreTextField.SelectionToolbarAndHandles or its supplier target with the changed flags from updateChangedFlags(1).